The `PostQueriesAdapter9` adapter for `BlogPostsFeedQuery.Data` reads and writes its `postQueries` field through `PostQueriesAdapterAlt`. That is not the adapter meant for this field's type. The field should go through the feed adapter that belongs to it, so that parsing and serialising the blog posts feed stay consistent.

Right now both `fromJson` and `write` hand the `postQueries` field to `PostQueriesAdapterAlt.obj()`. The loop selects index 0 from RESPONSE_NAMES and breaks on anything else. The write side emits the name "postQueries" and then delegates to the same adapter. The field needs to be handled by `FeedAdapter12` instead, which is probably the adapter for the postQueries type. Sibling adapters are being moved onto their proper nested adapters in the same way, for example `CommentsQueriesAdapter` moving to `FeedAdapter5`.

I'll switch both the read path and the write path together. If only one changed, a round trip would read with one adapter and write with the other, and the two could disagree on shape. The call stays non-nullable through `.obj()`, as before, and the loop and break handling stay as they are. I still need to check that `FeedAdapter12`'s type matches the declared type of `postQueries`. A test should round-trip a sample `postQueries` JSON object through `fromJson` and `write` and check that the output matches the input.